Only the service process can store and send the library's data today. Other processes of the app get no message handler at all (null) once the manager is initialized, so their handlers' changes never reach the service process and the processes do not share one state. Every process should be able to take part: register with the service process, send and batch changes, and get the router's updates.

Right now init() gives the service process a MessengerHandler and every other process a null messageHandler. Before init the manager uses a NoOpMessageHandler. A non-service process has no way to reach the router, and the dispatcher calls back into the manager through the whole AppTimizeManager it holds. I want the service process to run a MessageRouter and the other processes to run a RemoteMessageHandler. The remote handler binds to ApptimizeService and holds messages until it is connected. Before init, an EmptyMessageHandler sits where the NoOpMessageHandler was. ApptimizeService.onBind reads a static manager field to return the router's Messenger, so init has to set ApptimizeService.manager = this. Otherwise onBind probably returns null and clients never connect.

AppEventDispatcher needs a narrow view of the manager instead of its whole public surface. So the manager implements TaskCoordinator. In that interface, flush() forwards to the dispatcher's flush, execute() runs the task under the storage lock, isEnabled() is true only in the service process, and check() calls checkService(). Tests should pin down several things. A non-service process gets a non-null handler after init. The service is bound to and registers again on each reconnect. Batched events are sent only on flush. isEnabled() is false outside the service process.